When the discovery overlay is dismissed with Back or a confirm key, focus should return to the currently selected item in the asset grid. Today the key handler reaches into the scraper state to get that selection in two places. Reading the selected item should go through one shared accessor, so the rule for what counts as "selected" is defined once and every caller agrees.

In the key handler, both dismissal paths call `getDiscoveryState().dismiss()` and then pass `CommonUtils.getScraperState(launcherShellViewModel).getCurrent().value` to `getAssetState().restoreFocus`. One path runs on `isBack`, the other on either of the two `H0.b_2` key codes. The handler has to know that scraper state exposes a current holder and that its `value` is the id to refocus. That chain appears twice here and probably elsewhere, so any change to how the selection is stored or read has to be repeated at each site.

I'll add a small `app.launcher2.ScraperStateAccess` helper with `selectedItemId(viewModel)` and call it from both branches. That keeps the focus-restore behaviour the same and puts the lookup in one place. Other callers that use the same chain still need checking and switching over. A test should press Back, and each of the two confirm key codes, while discovery is open. Each should dismiss discovery and call `restoreFocus` with the scraper's current selection. Unmatched keys should still return false.